The instruction uploaders, along with similar request helpers nearby, declare their results with an unclear type named fc8 rather than RxJava's Single. Readers cannot tell what the upload returns, and callers cannot treat it plainly as a Single. The upload should be typed as a Single of InstructionRecord, with the same photo handling and endpoint choice as today.

CreateInstructionUploader extends zl4 parameterised over fc8<InstructionRecord> and implements Function1 from InstructionRecord to that same type. Its invoke method first handles the record's photo: when there is an image URL, the photo is encoded into image data and the URL is cleared on the record itself. It then chooses an endpoint from getOwnerId. A null or empty owner id goes to the general endpoint. Any other value uses the owner-specific call on the InstructionService from ServiceProvider. The result is held in a local variable typed fc8<InstructionRecord>. That name says nothing about what the value is. It is used the way an RxJava Single would be, so I want the code to name Single directly. I prefer that to wrapping or aliasing the type, which would keep the confusion.

The change is limited to types. I replace the fc8 import with io.reactivex.Single and update the zl4 type argument, the Function1 result type, the invoke return type and the local upload variable. zl4 stays as it is. Behaviour should not change, including the null-or-empty owner-id rule. The sibling classes that use fc8 the same way need the same edit: UpdateInstructionUploader, the posting and comment push requests, the device-registration submitters, and DisclaimerGate, which also uses jd8 and fc8.v. I still need to check that the InstructionService methods are declared to return Single. A test should confirm three things: invoke yields a Single emitting the service's record, the photo URL is cleared after encoding, and the endpoint follows the owner id.